In BannerHelper's banner-growing animation, the local variable for the height the image starts from is called `target1`. That reads as if it were a target, and there is a real target height right next to it. The code should name it for what it is, so readers don't confuse start and end.

The animation code takes the image view's current height. If that height is 0, it falls back to the passed `height`. The result goes into `target1`, which then sets `params.height` and becomes the first value of `ValueAnimator.ofInt(target1, targetHeight)`. So the value is the starting point of the growth, yet its name suggests an end value and sits confusingly beside `targetHeight`. The comment above it already talks about where the growth "starts from". I'll rename it to `startHeight` so the name matches that comment and the `ofInt(start, end)` order.

This is a pure rename of a final local. The fallback when the height is 0, the layout params, the matrix setup and the 300 ms duration all stay the same. No other code refers to this local, so nothing else needs updating. No new test is needed. Any existing check on the banner's starting and final heights should pass unchanged.